The storage cleaner does not keep the graphite cache under its configured size limit. It misjudges how much space the cached files use, and it can get stuck looping, or fail, when deleting old files. It should measure the real total size of the cached files, then remove the least recently modified ones until the cache fits, without hanging.

Right now the size check uses graphiteDir.length(), which for a directory is not the sum of its contents, so the comparison against limit is meaningless. Inside the loop, a successful delete subtracts file.totalSpace, which is the partition size, not the file's size. A failed delete leaves size and len untouched, so the same file is picked again forever. Also, once len reaches zero, files[0] is still read, which is stale or out of bounds.

I'll sum it.length() over files for the starting size. In each pass I'll subtract the chosen file's length() before calling delete, because length() is zero once the file is gone. I'll shift the array and decrement len whether the delete succeeds or not, so every pass makes progress. The loop also gets a len > 0 guard. A test should show that over-limit caches shrink to the limit, that an undeletable file does not hang the loop, and that deleting everything ends cleanly.